In PlaylistResponseListener, the variable `snipObj` actually holds the snippet's `resourceId` object, not the snippet. This misleads anyone reading the video-ID extraction. It should be named for what it holds. Behaviour must not change. The other listeners and UI classes with unclear names should match.

Right now the parsing loop in PlaylistResponseListener starts with an empty JSONObject called `snipObj`, which stays empty if the snippet has no resourceId. It then replaces it with `vObj.getJSONObject("snippet").getJSONObject("resourceId")` and later reads `videoId` from it. The name suggests the whole snippet, so a reader could easily think `videoId` sits directly under the snippet. I will rename it to `resourceIdObj`. I am not restructuring the try/catch blocks, because the goal is readability and the empty-object fallback, where `getString("videoId")` throws and `videoId` stays null, has to behave exactly as before.

ItemsResponseListener has the same pattern, so it gets the same rename. I will also tidy other unclear names: `s` in TabTwoFragment becomes `playlistId`, the VideoAdapter constructor parameter becomes `videos`, and the public `Node` field in UpdateAdapterRunnable becomes `listener`. That field is public, so any other references to it still need checking. A test should confirm that videoId parsing gives the same results with and without a resourceId.